Whether the brand sets the leading "market movers" title in the disclaimer to italic or bold is read from a general text-style emphasis setting. It should instead follow a brand feature setting made specifically for the italic market-movers title. That way each brand can control this title on its own, without affecting other emphasis.

Right now MarketMoversDisclaimerItem replaces "{market_movers}" in the disclaimer, wraps the result in a SpannableString, and picks Typeface.ITALIC or Typeface.BOLD from brandConfig.textStyles.isItalicEmphasis(). That flag is a broad text-style choice and is not tied to this title, so turning it on for one brand changes this disclaimer along with any other emphasis that reads it. The brand features hold a dedicated switch, isItalicMarketMoversEnabled(), so I will read the typeface from brandConfig.features. Leaving textStyles in place and adding a special case here would keep the mixed-up meaning, so I won't do that.

The span logic does not change. It still covers the first marketMovers.length characters with INCLUSIVE_EXCLUSIVE, so it only lands on the title when "{market_movers}" opens the disclaimer. A test should check that the feature flag gives ITALIC when true and BOLD when false, whatever textStyles says. Brand configs that set the old flag probably need a look.